The accessor on MtrxControl that reports which key-backup restore mode was last loaded is misspelled "getBeysBackupLoadedMode". That makes it hard to find and easy to mistype. It should be spelled correctly as a keys-backup accessor, with unchanged behavior everywhere the passphrase screen uses it.

MtrxControl exposes getBeysBackupLoadedMode, which reads the "backupKeysLoadedMode" integer from the "mtrx-storage" shared preferences and returns 23 when nothing has been stored yet. MtrxPassphraseActivity calls it twice. The first call is in onMessageEvent, where the value is logged and drives how the state change is handled. The second is in showLoading, which toggles the explanation and error views. "Beys" is just a typo for "Keys", and the preference key itself already says "Keys". The right fix is to rename the method on MtrxControl to getKeysBackupLoadedMode and update every call site. Keeping the old name as a deprecated alias would only preserve the typo.

Since the method is Kotlin and the callers are Java, the build catches any caller I miss. I still need to search the project for other uses of the old name before compiling. The preference name "backupKeysLoadedMode" and the default of 23 stay exactly as they are, so stored values keep being read. A test should pin down that the renamed accessor returns 23 on empty preferences and returns a stored value otherwise.